Core services, dialogs, modules and tests still register, add clients and notify through `CoreManager2`. Having two names for the same registry confuses readers and splits call sites. Every caller, including `CorePraiseCoreImpl`, should go through the single `CoreManager` entry point, with behaviour unchanged.

Right now `CorePraiseCoreImpl` imports `CoreManager2` from the framework's coremanager package and calls `CoreManager2.register(this)` in its constructor. Its Javadoc says it registers with `CoreManager2` before any request is made. The same pattern shows up across the codebase. `PayCoreImpl` registers in its constructor. `RoomMixAnimModule` uses `addClient`, `notifyClients` and `removeClient`. Kotlin dialogs call `register` and `unregister`, and `QuickLoginTest` adds and removes a client. The goal is one consistent name, so I'm switching every reference to `CoreManager`. That covers the import, the constructor call and the Javadoc, which would be misleading if left on the old name.

This has to happen in every file at once, including ones not listed here. I'll grep the whole project for `CoreManager2` afterwards to confirm nothing is left. I still need to check that `CoreManager` provides the same static `register`, `unregister`, `addClient`, `removeClient` and `notifyClients` signatures, so the rename compiles and behaves the same way. `QuickLoginTest` runs through the registry and should pin down that client delivery still works.